Home's view cannot reach the builders and factories of the screens it opens through the driver component. Those screens are support, settings, prinono, money, about, certificate, debug, news and options. The view asks for each one under its own name, and the component does not answer to those names. The driver component should hand out each of them under the name the view uses, so Home can open every screen.

Today DriverComponent has getNetworkMonitor, getSocketManager, getPreferences and getCarOptionsSource. These already return the support, settings, prinono and money builders, but under names Home's view does not call. The simplest fix is default methods on the interface that forward to those getters, so no implementer has to change. The about, certificate, debug, news and options screens have no builder here at all. Home's view builds their components itself from the app graph plus a kind number. So each factory method only needs to return a small holder of App.instance.container and the kind: 0 for about, 8 for certificate, 15 for debug, 20 for news, 22 for options. That holder is a new di.ComponentFactory. A fresh one on each call is fine since it holds only the app graph and the kind.

Other pieces move with this. StandsComponentProvider gets a standsBuilder alias. ProvidingFactory gets an interactorProvider accessor. ActionBuilder gets params. SharedModule, IndexedModule, ModuleFactory and the choose-address router helper are needed too. The kind numbers have to match what Home's view picks component indices by, and that still needs a look. A test should check that each alias returns the same object as its getter, and that each factory carries the app container and the right kind.